The cost fragment reads badly. The helper that toggles the unit label next to the area field is called `isArea`, which sounds like a query, yet it changes visibility. A boolean named `AreaIssEmpty` is true when the field is not empty. The budgets success callback calls its result `lists`, uses a fully qualified `java.util.List` beside an imported `List`, and keeps locals that are used once. I want these names to say what they mean and the nested loops to be easy to follow, with no change to what the screen does.

Today the fragment keeps the unit label `mi` in step with the `area` field. It does this in three places: once after prefilling, in `beforeTextChanged`, and inline in `onTextChanged`. The private helper `isArea` and the inline branch both compute `AreaIssEmpty` as `area.getText().length() > 0` and show `mi` when it is true. The name says the opposite of what the value means, and that invites someone to "fix" the condition the wrong way. The helper's name also reads like a predicate, but it returns nothing and only sets visibility.

I'll rename the helper to `showUnit` and update both call sites, the one after prefilling and the one in `beforeTextChanged`. I'll drop the misleading boolean and put the length check straight into the `if`, in both the helper and `onTextChanged`. The condition stays `> 0`, so the label is still visible for any non-empty text and `GONE` otherwise. I could have `onTextChanged` call the helper too. For now I'm keeping it a pure rename so the watcher's structure stays the same, and only the confusing local goes.

In the `budgets` success callback, I'll rename the parameter from `lists` to `costList`, since it is one `CostList` and not a collection. Then I'll iterate `costList.getRooms()`, `room.getProjects()` and `project.getConstructions()` directly, without the single-use locals. With those locals gone, nothing else in the file probably uses `List`, so the `java.util.List` import can go. The compiler will tell me if some other use remains. The order is still the same: dismiss the dialog, flag each room with `setAddConstruction(true)`, adjust losses, store with `BudgetMgr.getInstance().setData(costList)`, and then reset the profits on the stored list. I'm not touching the loss branch or the error path in this change.

This is behaviour-neutral, including for nulls. Iterating `getRooms()` directly fails the same way on a null result as iterating the local did. So the checks should confirm the old behaviour holds. The unit label should be hidden when the field is prefilled empty and shown when it is prefilled with text. It should appear once the user types a character and disappear once the field is cleared. On a successful budgets response, every room should have `addConstruction` set and the data should reach `BudgetMgr`, with auxi, main and labor profit at zero.